The deeplink destination that opens a shop category from a URL still uses our old intent and bundle helpers. Sibling destinations use AndroidX `bundleOf`. It should build its CatalogActivity intent the same way, so the old helpers can be retired and all deeplink routes look alike.

CategoryFromUrl's createIntent gets its intent from IntentBuilders.newIntent(context, context, CatalogActivity::class.java). It builds the extras with BundleUtils.bundleOf, passing "destination" set to ShopCoordinator.Destination.CATEGORY, "categoryUrl" set to the url, and "avoEventLocation" set to from. The newer destinations, such as the search-results and product-details routes, import androidx.core.os.bundleOf and need no custom bundle helper. So I'll switch this file to the AndroidX `bundleOf` and drop BundleUtils. The intent call moves to IntentBuilder.build with the same three arguments. That helper is probably a renamed replacement, and I still need to check that it exists and behaves like newIntent.

The keys and values must stay exactly the same, because CatalogActivity reads them. I also need to confirm that AndroidX `bundleOf` accepts the types of the Destination enum and `from`, and that those values land in the bundle the same way as before. Any other callers of IntentBuilders or BundleUtils need the same treatment before the old helpers are deleted. A test should assert that the intent targets CatalogActivity and carries those three extras with the expected values.